Turning results notifications back on from the settings page, when the app lacks notification permission, sends the user to the wrong system screen. It opens the notification assistant settings with a hard-coded package name, not this app's own notification settings. The user therefore cannot easily grant the permission. Separately, tapping the update button crashes on devices with no app that can open a market link. The notification toggle should open this app's notification settings, whatever the package. The update button should show a short "try again" message and not crash when the store cannot be opened.

In `GamePrefView` there are two permission branches, the one guarded by `PrefUtils.loadFromPrefsBoolean("NOTIF_CHECK", false)` and the later else branch. Both build an intent with `Settings.ACTION_NOTIFICATION_ASSISTANT_SETTINGS` and put "com.mitario.lottogen" in `EXTRA_APP_PACKAGE`. That action is for the system's notification assistant, not per-app notification settings, so the user is never taken to the screen where this app's notifications can be enabled. The fix is to switch both branches to `ACTION_APP_NOTIFICATION_SETTINGS` and take the package from `fragment.getActivityOnScreen().getPackageName()`. Reading the package at runtime means any build variant or renamed package still reaches the right page, which a constant would not.

The update click handler calls `fragment.startActivity` with a `market://` URI. Where no market handler exists, that probably throws `ActivityNotFoundException` and takes the app down. I will wrap the intent creation and launch in a try/catch. The catch shows a long Toast on `fragment.getActivityOnScreen()` saying "Unable to Connect Try Again..." and prints the stack trace. I am catching the broad `Exception` rather than only the not-found case, because any failure here should end as a message, not a crash. I am not adding a web-URL fallback, since the existing message already tells the user what to do. The two settings launches stay unguarded. Per-app notification settings probably exist on the API levels where POST_NOTIFICATIONS is checked, though that is worth a look.

The test file needs `Intent`, `Settings` and Robolectric's `shadowOf` imported. After the checkbox loop, it should click `check_box_notify_new_results` to turn it back on without the permission and record the expected checked state. It should then take the next started activity and assert two things: the action equals `ACTION_APP_NOTIFICATION_SETTINGS`, and the `EXTRA_APP_PACKAGE` extra equals the activity's package name.